The contacts screen's click listeners and list adapter name their parameters `arg0`. These placeholder names say nothing about what the values are. In the row-building method it is worse: the invite button's click handler declares its own `arg0`, which shadows the row position of the same name. Anyone reading or changing the invite logic has to work out which `arg0` is meant. I want the parameters renamed to say what they hold, so the adapter and the handlers read clearly. Behaviour must stay exactly the same.

In the fragment, the permission button and the search image both get anonymous `View.OnClickListener`s whose `onClick(View arg0)` ignores its argument and calls `loadContacts()`. The contacts adapter's `getItem`, `getItemId` and `getView` all take the list index as `arg0`. `getView` uses that index to fetch the `KeyValueHolder` and to set the invite button's tag. It then builds another anonymous listener whose `onClick` also names its `View` parameter `arg0`. Inside that handler the name no longer refers to the row index but to the clicked view. That is exactly the kind of mix-up that invites a wrong edit later.

I'll use the conventional Android names: `position` for the adapter index, and `v` for the clicked view in every `onClick`. This follows the `BaseAdapter` and `OnClickListener` signatures and ends the shadowing. I prefer a plain rename over making the index `final` or reading the tag back in the handler. The row's listener already captures `contact` as a final local, and the comment says the tag is not read back, so the logic needs no rework. This is only about naming. Every use of the old index name in `getView` has to follow the rename: the `contacts.get` lookup and `invite.setTag`.

Since nothing but names changes, there are no new edge cases. I still need to read the rest of the invite handler's body to confirm it never refers to `arg0`. If it did, the reference must become `v`, or, if it meant the row, it must be reworked deliberately, because `position` isn't final and a reference to it wouldn't compile in an anonymous class under older Java rules. A test only needs to pin the unchanged behaviour. `getItem(n)` returns the nth contact, `getItemId(n)` returns `n`, each row's invite button carries its position as the tag, and both top buttons still trigger `loadContacts()`.